In the product detail image carousel, auto-sliding stops for good when a touch is cancelled rather than lifted, for example when the gesture is intercepted. The page label then stops following the pages. A cancelled touch should resume auto-sliding the same way a lifted finger does.

The touch listener on the ViewPager calls stop() for every action that is not ACTION_UP and calls start() only on ACTION_UP. When the system ends a gesture with ACTION_CANCEL, which happens when a parent intercepts the touch, the carousel stays stopped with nothing to restart it. The comment in onPageSelected says isSlide is cleared by any touch other than ACTION_UP. So after a cancel, the label (curIndex+1)/length also stops updating on page changes, because that update depends on isSlide.

The fix is to treat ACTION_CANCEL as a terminal action alongside ACTION_UP, so it reaches start(). Comparing getAction() directly means pointer events with index bits are not matched as UP or CANCEL; those still call stop(), as before. The listener still returns false, so the ViewPager keeps handling the swipe. I also need to update both comments that describe the cancel behaviour. A test should send DOWN then CANCEL and check that sliding resumes and the label updates on the next page change.